The versus screen offers only tic-tac-toe against the app. Users want to also play dots and boxes against it, with the app answering their moves on its own and the season record updated once a game ends. Today the dots screen only shows the season summary line.

SheetStateSuspendLambda is a suspend block that dispatches on kind inside o. Kind 0 runs sheetStateToggle for the day sheet's handle, and kind 1 runs sheetStateLoop on an Animatable for the theme effect. Any other kind falls to whatever follows. The dots game screen is becoming a real game. When the turn belongs to "rentaza", something has to play the app's move after a short pause. It should restart whenever the game state changes and stop once the game is over. I'll reuse this lambda class with a new kind 2, not write a separate coroutine class, because it already carries the pieces the effect needs: a flag, a target and the continuation.

For kind 2, the flag means the game is finished and the target is the MutableState holding the DotsGameState. The case calls sheetStateRentaza, which still has to be written in SheetStateSuspendLambda.kt. DotsGameScreen will launch it as an effect keyed on the state. The class comment needs a line for kind 2. A test should check three things. The app moves only on its own turn. It keeps going after it closes a box. It does nothing once every line is drawn.